The Me tab save tests in MyCreationsJobsTest are two copies of the same body. savePhotoFromBrowse and saveVideoFromBrowse differ only in which account state they start from and in the waitFor label. Keeping both copies invites drift: a fix to one can be missed in the other. The tests should share one save-and-check flow while still proving that both a photo work and a video work save to the gallery.

Today each test sets up a gallery stream and opens the browse screen for the first work on the Me tab. It taps tv_save, waits until the latest toast matches photo_browse_save_success, and then asserts that the gallery received bytes. The photo test uses meTabWithPhotos() with no arguments. The video test uses meTabWithPhotos(106, "PRO", 1). Apart from that, only the waitFor labels differ ("photo saved" and "video saved"). Everything else is the same code, copied.

I'll pull the shared steps into a private static helper that takes the gallery stream and the MainActivity. Each test then becomes one line that passes its own setup. I considered parameterising the helper on the meTabWithPhotos arguments instead, but passing the built activity is simpler. It also lets future cases reuse the helper whatever state they start from.

Since one helper serves both photo and video, the label becomes the neutral "work saved". That text is only a diagnostic. Both tests must still check the same toast string and require gallery.size() > 0, so neither test gets weaker. The tests should keep their existing names. Nothing outside this file needs to change.